The key-view code compares keyBoardType against bare numbers everywhere: 30 for mouse keys, 50 for single gamepad keys, and 0, 10 and 40 in the click path. The same holds for the "graphics" anchor string and the round shapeType of 0. Readers have to work out what each number means from the nearby comments, and a typo in one literal would quietly route a key to the wrong path. I'd like these checks to use the shared, named key-type definitions already kept with the key beans. Behaviour should stay exactly the same.

Today KeyView decides several things by comparing keyBean.keyBoardType against literals. For 30 it adds the slide-pointer ImageView when keyCode is 2, draws the mouse icon path, and shows the overlay on ACTION_MOVE. For 50 it grows width and height by 3 before working out the centre, sets a stroke width of 4, and takes the bold-text drawing branch. BaseKeyView's clickKey also checks 0, 10 and 40 for keyboard-style keys, 30 for mouse and 50 for gamepad. It makes the same checks in down(), in up() and in the repeat-delay choice between 5 ms and 500 ms. AddKeyEventView repeats 30 in its click listener and 0, 50 and 30 in the fallback that builds a plain KeyView. It also compares anchor against the literal "graphics" and shapeType against 0. None of these numbers explains itself. The only hints are comments like "//鼠标" and "//手柄键", and each file holds its own copy of the same values.

I want every one of these comparisons to refer to constants on BaseKeyBean. That gives each meaning one name and one place, and it's the bean family that already carries keyBoardType. I'll use KEY_TYPE_MAIN, KEY_TYPE_WHEEL, KEY_TYPE_MOUSE, KEY_TYPE_GAME_HANDLES and KEY_TYPE_GAME_SINGLEKEY_HANDLES for the types, KEY_LOCATION_GRAPHICS for the anchor and CIRCLE for the shape. I'm not making an enum. keyBoardType is an int that probably comes straight from parsed layout data, so int constants keep the field and the comparisons exactly as they are. Private constants in each view would just copy the values around again.

The risk is a mapping mistake. Before relying on the names I need to check in BaseKeyBean that KEY_TYPE_MOUSE is 30, KEY_TYPE_GAME_SINGLEKEY_HANDLES is 50, KEY_TYPE_MAIN is 0, KEY_TYPE_WHEEL is 10, KEY_TYPE_GAME_HANDLES is 40, CIRCLE is 0 and KEY_LOCATION_GRAPHICS is "graphics". If they aren't all defined there, they need adding. KeyView and BaseKeyView each need an import for BaseKeyBean. AddKeyEventView needs one too if it doesn't already have it. The keyCode == 2 checks, clickKeyCode and the 3/4 down/up bytes aren't key types, so they stay literal. Comments such as "Type 50 moves the centre…" still describe the values correctly and can stay.

This should be a pure rename with no change in behaviour. The most useful test checks the constants' values against the numbers above, so that a later edit to BaseKeyBean can't quietly remap a type. Beyond that, a type-30, keyCode-2 bean should still get the slide overlay and send its press and release from up() rather than down(). A type-50 bean should still repeat after 5 ms, and a type-10 bean should still send its key with modifiers set to 0.